Several UI tests each carry their own recursive helper that walks the view tree to find an EditText, a list, or a text view, and one of these tests borrows another test's public helper. Each test should instead use one shared view-finding facility, so the copies go away.

Right now RequestsModuleFragmentTest reaches into WorkflowDetailFragmentTest.editText to find the remark field in the reject dialog. That public static helper walks the decor view recursively and returns the first EditText it meets. CurriculumSectionActivityTest and CommunicationActivityTest each keep a private withText walker. The list tests call AppDriver.findList, and ExpenseActivityTest has its own loop that polls the looper until a condition holds. This is the same tree walk written over and over, and tests end up depending on each other. AppDriver is already the shared driver, so I want one generic find there that takes a root, a class, and optionally a predicate.

Here I only need to switch the dialog lookup to AppDriver.find(decorView, EditText.class) and import EditText. WorkflowDetailFragmentTest.awaitSaved is still used, so that coupling stays as it is. The new find has to keep the same order as the old walker, depth-first with the first match winning, so the dialog still gets its single remark field. The reject test should still show that the typed remark and the REJECTED status reach the saved payload.